The showcase test is longer than it needs to be and checks more than one thing. It calls a private helper that passes two keys and two labels for a single target view, and it walks through both listener callbacks. I want a shorter test that still proves that showing the same showcase twice adds only one overlay, and that confirming the overlay fires the matching callback.

Right now the test wraps `ShowcaseHelper.showShowcase` in a private `show` helper. That helper always sends two keys ("... Clicked" plus "Holiday Clicked") and two labels, but only one target view and one title and description each, so the arrays have different lengths. The test first shows the "Calendar Clicked" showcase and checks both the title and description strings. It presses OK and expects `onCalendarClicked`. It shows the same showcase again to check that it does not come back. Then it shows the Shub Muhurth one and expects `onShubMuhurthClicked`. That is a lot of sequencing for one behaviour, and the mismatched holiday entries add noise. Other tests in the suite are also being trimmed, and probably the holiday path no longer needs covering here.

I'll remove the helper. Instead, I'll call `showShowcase` twice in a loop, each time with a fresh `findViewById` target and matching one-element arrays for the "Shub Muhurth  Clicked" key (keeping its double space) and the "shub_murth" label. The test should pin down that the content view has exactly two children after both calls, so the second call is a no-op. It should also check that the syllables title text is present, that pressing OK drops the count back to one, and that the call counts end as {1, 0}, meaning only the Shub Muhurth callback fired. The `lizard_title` assertion goes, because the title check is enough to locate the overlay.